Merely opening the database (for example, requesting the live TV store) before any login seems to leave a playlist or connection recorded. That means the SDK reports a connection the user never made. A fresh install that reads the database should report no connection until a real login happens.

This test class exercises login jobs against PurpleSDK, with channels read back through getDb().liveTv(). I suspect that touching the database early, before any login has run, sets a connection, either as a side effect of database initialisation or through a default or leftover playlist row. If so, getConnection() would then return something non-null. The fix itself belongs in SDK code outside this test file, and I still need to locate where that happens. Here I want a regression test that pins down the expected behaviour.

The test should be as small as possible. It calls PurpleSDK.getDb().liveTv() without logging in, then asserts that PurpleSDK.getConnection() is null. That needs an assertNull import. It relies on the existing @Before/@After setup to give a clean state, so no earlier test's login can leak in. I'm not adding a database query beyond liveTv(), because the claim is that reading the database alone must not create a connection.